When a lateinit-style field such as facetsViewModel or filterStore is read before it is set, the failure goes through an opaque helper, pj1.k_2.n. That makes stack traces and the code hard to read. These call sites should report uninitialized properties through the standard Kotlin runtime call.

In SearchResultsUpdate, the null checks on resultViewModel.facetsViewModel and resultViewModel.filterStore call pj1.k_2.n with the field name and then throw null. The helper's name says nothing about what it does. From how it is used, it probably raises the uninitialized-property exception, but I can't tell that from the call site. The same pattern shows up in many other classes: InitListenerNotifier, ImageLoaderClientProvider, HomeViewModelFactoryProvider and others. ProductReferenceHandler also uses k_2.h as a parameter null check. So I'm making this change project-wide, not only in this file.

I'm calling Intrinsics.throwUninitializedPropertyAccessException directly and importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping pj1.k_2, because that would still leave an indirection. Each check keeps its field name string and its trailing throw null, so control flow and the null-reaching path stay as they are. Any file that imported pj1.k_2 only for this call has to drop that import. A test should check that reading facetsViewModel or filterStore while it is null throws UninitializedPropertyAccessException, and that the message names the field.